The gender picker bottom sheet (the class named CountryCodeBottomSheet) no longer fits the rest of the app. It points at a list-screen binding, view ids, an option adapter and a generic result callback that do not match what the project now provides, so the module probably fails to build. I want the sheet wired to the current gender list layout, adapter and callback so it builds and works again. The title, the shrinking notch, the fading backdrop, search with its "no result" card, and passing the picked gender name to the listener must all behave as before.

Today the sheet inflates a ListScreenBinding and reaches into it by txtTitle, relNotch, edtTxtSearch, relEmptyScreen and emptyScreen. It builds an OptionAdapter over filteredGenders and keeps a ResultCallback<String> listener. After binding the adapter it calls recyclerView.p0(), a name whose purpose is unclear. The rest of the sheet's logic is sound. The notch height starts at the _10dp radius. Divider and frameLayout alpha follow slideOffset between 0.0 and 1.0. A tap on the frame dismisses the sheet, and the text watcher filters the list.

The trouble is that these names no longer line up with the generated binding and adapter classes. The layout the sheet should use generates ListScreenBinding4, whose views are titleText, bottomLayout, searchEdit, topLayout and headerBinding. The list is driven by GenderAdapter, which takes the same constructor arguments: the list, the activity, the context, the empty-state container and a selection lambda. The callback type in app.callback is probably not generic any more, which is why ResultCallback<String> no longer fits. The RecyclerView helper that stops the loading shimmer is hideShimmerAdapter, and p0 is probably that same call under an unclear name.

I want to keep this a rename and rewire only. I could instead rewrite the sheet around a fresh layout, or make OptionAdapter generic over Gender, but either would change more than the need calls for. Each old reference maps one to one onto a current one. relNotch becomes bottomLayout in both places it is used: the initial height set to the radius, and the slide callback that shrinks it. edtTxtSearch becomes searchEdit for the focus listener, the card background and the text watcher. relEmptyScreen becomes topLayout as the adapter's empty container. emptyScreen becomes headerBinding for AppUtils.bindCard with ic_no_state and the two "not found" strings.

There are a few edge cases. The selection lambda casts the item to String, so GenderAdapter has to hand back a String and not a Gender. The row click helper that goes with the adapter passes the gender's name, falling back to an empty string when the name is null, and that keeps the cast valid. Ordering also matters. The text watcher is attached before optionsListAdapter is assigned and dereferences it on each edit, so the assignment must stay ahead of any text change, including one caused by a preset searchText. The notch arithmetic is unchanged: with a 10 px radius and an offset of 0.3 the height is 7.

Changing setListener to take a plain ResultCallback means every caller that currently passes a ResultCallback<String> needs updating. The interface itself still needs a look to confirm its shape and what its callback method receives. I also need to check that the generated ListScreenBinding4 really exposes divider, frameLayout and recyclerView under those names, since the sheet keeps using them. The surrounding fragment injection and settings work in the same batch is separate and does not touch this sheet.

A test should open the sheet with a short gender list and a title, then check that titleText shows the title and bottomLayout starts at the radius height. After a slide to a mid offset, the notch should shrink and the divider alpha should follow. Typing a term that matches nothing should show the empty card in topLayout. Tapping a row should deliver that gender's name as a String to the listener and close the sheet, and a gender with a null name should deliver an empty string.